The editor composables in ShapeEditor and RuleEditor now take the standard Compose Composer type. Call sites like EditorActionLambda still pass the composer under its unclear local type, P.p_2, so the calls to EditorPanel and showRulesScreen no longer line up with the new signatures. These call sites need to match so the panel and the rules screen keep rendering.

In EditorActionLambda, kinds 6 and 7 both call ShapeEditor.EditorPanel with the editor model, the composer and the changed flags. The composer is cast from p0 to P.p_2, and the flags come from P.d_2.V(changedFlags | 1). Kind 11 does the same for RuleEditor.showRulesScreen. Those entry points now declare androidx.compose.runtime.Composer, so a P.p_2 argument no longer fits.

I'll keep the local P.p_2 binding and cast to Composer only at the call site. That matches what the other call sites are doing, such as ThemeColor and ComposableInvoker. I won't retype the whole lambda, because other kinds in the same switch still use P.p_2 for their own callees. The model and flag arguments stay as they are. The cast holds only if the object is really a Composer at runtime. That probably holds, but it still needs a look. A test should open the shape editor panel through kinds 6 and 7 and the rules screen through kind 11 and check that each renders without a ClassCastException.